The speaker service keeps building strings in a local called logMsg that nothing ever reads. These strings are left over from old logging calls. They appear in the phone-state listener, the MediaPlayer error handler, the broadcast receiver, onDoneSpeaking, playMp3, the progress and bookmark save and load paths, and the settings load. Each one concatenates values for no reason, and together they clutter code that is already hard to read. I want these dead assignments gone, with the service's behaviour left exactly as it is, so that the remaining comments and logic are easier to follow.

In many places the service does something like `String logMsg = "..." + value;` and then never uses logMsg again. This happens in the phone-state onCallStateChanged callback, the MediaPlayer onError handler, the book-loading path before showNotification("loading book"), the sentence-speaking path that computes percent, the broadcast receiver's onReceive, onDoneSpeaking (which assigns the variable twice), playMp3, the progress saving, saveLastSpeakingforAct, the saved sentence id lookup, the UseOnlineTts settings read, and bookmark creation. These look like logging calls whose actual log call has already been removed, so only the string building is left. The work is wasted, and the declarations sit near comments and the code those comments describe.

I plan to delete each of these declarations and assignments outright. I could instead route them into a real logger behind a debug flag, but nothing in this class reads them now, and bringing logging back is a separate decision. Dropping them is the smallest change that keeps behaviour the same. The same sweep covers the helper class and SettingActivity, where timing locals, a titles list that is filled but never read, leftover resource strings, a bare getAbsolutePath() call, an unused File, and a discarded getIntent() call can go for the same reason.

Before deleting each line I check that its right-hand side has no side effects I would lose. Most are string concatenations of fields or primitives: state, bContinueTtsPlay, fileName, action, utteranceId, mp3String, UseOnlineTts, bUseSystemTTS. Some call getters, namely bookHelper.getBookLength() and bookHelper.getSentenceId(), and some read the field bookHelper.bookPath. In the sentence path, percent is still computed and used by showNotification, so only the log line goes and percent stays. getBookLength() and getSentenceId() are probably plain accessors without side effects, but I want to confirm that in the helper before I rely on it. One possible change in behaviour needs ruling out. If mp3String or another concatenated object were null, concatenation would still produce "null" and never throw, so no exception path disappears.

I also need to watch control flow. In onDoneSpeaking the first declaration sits before the try block and the second assignment sits inside it. Both have to go together, or a stray assignment to an undeclared variable will break compilation. In onError the comment about retrying while bContinueTtsPlay is set should stay right above the if it describes, and removing the log line actually improves that. The same goes for the executor comment in onReceive.

For the helper class, removing the finally block in getPdfText leaves the try/catch returning as before. The catch still returns null. I will confirm that the try path returns on every route so the method still compiles without the finally. In the epub loading code, the opfResourceHref and bookbasefolder computations after DownloadResource need a check: if any later code uses bookbasefolder, it has to stay. Also, getOpfResource().getHref().substring(...) could throw if the href were null, so removing it changes behaviour only by removing a possible failure.

No new tests are strictly needed because no behaviour is meant to change. The existing build should compile cleanly with no references to logMsg left in the service. A sensible regression check is that speaking a sentence still posts the "Speaking: id (xx.xx%)" notification and the highlight broadcast, and that saving and restoring the sentence id per book path still round-trips through the shared preferences. The onError retry must also keep replaying the same text while continuous play is on.